The sun-azimuth criterion editor is still built on an older base class with its own validity hook, unlike editors such as the sunrise/sunset one. It should sit on the same base as the other criterion editors and report whether its input is complete the same way, so the rule editor treats every criterion editor alike.

SunAzimuthCriterionFragment extends CriterionFragmentBase. It overrides createCriterion, which just returns buildCriterion(), and isInputValid. In single-value mode, isInputValid checks the azimuth and, when the include-elevation checkbox is ticked, the elevation too; otherwise it checks the from/to range. SunriseSunsetCriterionFragment already extends CriterionFragment, and the sun-elevation editor is being moved the same way. So this editor should extend CriterionFragment and rename isInputValid to hasSelection, keeping the same body. Renaming keeps the existing checks, including running isNumeric before isValidLatitude, which parses without catching.

createCriterion probably isn't declared on CriterionFragment, so its @Override has to go or the class won't compile. I keep the method public, since callers probably still reach it directly, but that needs a look. The buildCriterion Javadoc should point to hasSelection, because unparseable text still becomes NaN. Any remaining callers of isInputValid or CriterionFragmentBase need checking. A test should confirm that hasSelection matches the old results across value and range modes, with and without elevation.